The cache key classes in cache.keys implement an interface with unclear names (`t5.b_2`, a method `a`, a charset constant `b_2.a`). They should implement Glide's real key interface under its readable names, so the keys read clearly and can be passed wherever Glide expects a key.

Today ObjectKey implements `b_2` and overrides `a(MessageDigest)`. That method feeds the digest the bytes of `object.toString()`, encoded with the charset constant `b_2.a`, while equality goes through `equals`. The names say nothing about intent. This interface and its method and constant appear to match Glide's `com.bumptech.glide.load.Key`, `updateDiskCacheKey`, and `Key.CHARSET`. So I switch the import and the `implements` clause and rename the override. The digest logic stays as it is. I keep the comment that the digest comes from the string form while equality uses `equals`, because that difference still holds.

Renaming in one class alone won't compile. EmptySignature, IntAndKey (its field, constructor and delegated call) and the map type in KeyRegistry all move to `Key` at the same time. Other callers of `a(...)` or `b_2` probably still need a look. A test should pin down that the digest bytes for a given object are the same before and after the change.